CCITTFaxDecode streams whose decode parameters have K greater than 0 (Group 3 mixed one- and two-dimensional coding) do not decode correctly today, so those scanned images come out garbled or fail. Images with K > 0 should decode into correct bitmaps, like K = 0 and K < 0 already do.

Right now the filter maps the K parameter to a decoder mode. K == 0 becomes options 3, K < 0 becomes options 4, and K > 0 becomes options 2. Options 2 probably selects a different Group 3 path (likely a modified-Huffman-only variant) that cannot read the 2D rows of a T.4 mixed stream. Also, the CcittFaxDecoder is built with only columns, rows, 1 and options, so it never learns that rows may be 2D-coded. The fix is to treat K > 0 as Group 3 (options 3), the same as K == 0, and to tell the decoder separately that 2D coding is present. I pass k > 0 ? 1 : 0 plus an extra trailing 0 through a wider constructor. That way the K == 0 path keeps working and behaves the same, because it passes 0.

The decoder needs a matching six-argument constructor that reads the 1D/2D tag bit after each EOL. I still need to check what the last argument means, probably fill-bit or alignment handling, and confirm the four-argument form still works for other callers. Tests should decode a small K > 0 sample into a known bitmap, and also check that the K == 0 and K < 0 output stays the same.